The navigation helper that every screen goes through to open activities and web pages is called ActivityRouter. The name no longer matches what the helper does, because it also opens web pages with title and toolbar options, not just activities. It is being renamed across the app. The company order list adapter still calls the old name for the company info, comments, appointment history, evaluation and guarantee web page actions. These call sites need to use the renamed helper. Once the old name goes away they would stop compiling, and the click behaviour has to stay exactly as it is.

In the adapter's click handling, the startActivity branches each build extras and hand off to ActivityRouter. Branch 1 opens CompanyInfoActivity with company_id. Branch 3 opens CompanyCommentActivity. Branch 4 opens CompanyAppointmentHistoryActivity with the actionsheet dialog in and out animations. Branch 6 opens NewEvaluationActivity with order_id and node_id. Branch 5 calls openWebPage with guarantee_url, but only when guaranteeEnabled is true and the URL is not blank. In each startActivity case the extras come from intentFor, and only its bundle is used. The helper is being renamed to PageNavigator across the codebase. Other activities and views are switching their imports and calls in the same way, so this file has to follow or it will break the build.

I'm doing a straight rename at each call site. The alternative would be to keep a deprecated ActivityRouter alias that forwards to the new name, but that leaves two names for one thing, which is what the rename is meant to end. Every argument stays the same: the activity cast, the class, the extras, the -1 request code, and the two animation resource ids in branch 4. The openWebPage arguments also stay the same: the empty strings, the "false" and "0" flags and the trailing false. I am not changing the logic, including the guaranteeEnabled check and the fallback to the shared discount dialog.

I still need to look for an import of ActivityRouter near the top of this file and switch it to PageNavigator. If the adapter gets the helper through a wildcard or shares its package, no import change is needed. I also need to check that PageNavigator keeps the same overloads: startActivity with a request code plus optional enter and exit animations, and the nine-argument openWebPage. Otherwise a call could silently resolve to a different overload. The remaining files not yet covered need a project-wide search for the old name.

Testing is mostly about the build. The project should compile with no remaining references to ActivityRouter. A behaviour check on the adapter should confirm that each branch still starts the same activity with the same extras, that branch 4 still applies the two animations, and that the guarantee page opens only when the flag is on and the URL is not blank.